Several public helpers in DeviceUtils have parameter names that have nothing to do with what the arguments are. shouldShowRow takes "suffixes, rule, line", buildHashedKey takes "method, description", normalizeEpochMillis takes "editor, latitude", and so on. The Javadoc repeats these names, so it reads as nonsense ("scales latitude" for a timestamp). Anyone calling or reviewing these helpers has to reverse-engineer each argument's role. Please give every parameter and confusing local a name that matches its real meaning and update the docs to match. Behaviour and signatures by position must stay exactly as they are.

Every method in question already works. The problem is only how it reads. shouldShowRow compares its first string to "Continue Watching" ignoring case and XORs that with whether a set contains its second string. But those arguments are called suffixes, rule and line, so the doc says "line contains rule". buildHashedKey hashes the second argument concatenated with the first and returns the second argument, a colon and the hex digest. Because the names are method and description, it is hard to tell which string is the visible prefix. normalizeEpochMillis adds an offset when its first argument is 0 and multiplies the second by 1000 when it is at least 1 and below 100000000000. Calling those editor and latitude hides that the second is a time in seconds-or-millis and the first is a type code. The same mismatch runs through extractChannelNumber (format), abandonPendingSessions (a Context called installer), queryBucketImageIds (task), detectDeviceType (metric), limitPerKey (test, predicate), readGeoLocation (file) and the local smallerView in getMediaStoreUri.

I'll rename to what each value is. That gives title, key and flipped for shouldShowRow, since membership in the set flips the default. extractChannelNumber gets text and abandonPendingSessions gets context. queryBucketImageIds gets folder, because the value looks like "folder:42" and the part after the colon is the bucket id. buildHashedKey gets secret and salt, detectDeviceType gets isChild, limitPerKey gets pairs and keyOf, readGeoLocation gets prefs, and normalizeEpochMillis gets type and time. The local in getMediaStoreUri becomes uri. Each Javadoc is rewritten with the new names, so "flipped contains key", "salt, a colon, then the SHA-256 digest of salt followed by secret" and "scales time" describe the actual arithmetic. In limitPerKey the phrase "per predicate key" becomes just "per key".

I'm deliberately not reordering anything. buildHashedKey in particular is tempting to change to (salt, secret), since the salt comes first in the output. But both parameters are Strings, so swapping them would compile at every call site and silently change every produced key. The same holds for normalizeEpochMillis with its two longs. Java binds arguments by position, so pure renames leave all callers untouched and need no changes elsewhere. I also won't add comments in place of renames, because the existing docs already reference the parameters by name, and leaving misleading names would keep those docs wrong.

No edge-case behaviour should move. A null title in shouldShowRow still throws at getClass. A null secret in buildHashedKey still throws inside the try and goes out through the same catch. extractChannelNumber still returns null for null input. readGeoLocation still returns null without geo_lat and reads a missing geo_lon as 0. The bounds in normalizeEpochMillis stay 1L inclusive and 100000000000L exclusive. limitPerKey still caps the front list at three values per key and appends the overflow. I need to be careful that each renamed identifier is replaced everywhere in its body, so no stale reference lingers. A leftover name would simply fail to compile, so the compiler catches that class of mistake.

Tests should pin the documented behaviour so the rename is provably inert. shouldShowRow needs all four combinations of the title matching "Continue Watching" and the key being in the set. extractChannelNumber needs " 101 " giving "101", "BBC1" giving "BBC1", and "News" and "1234567" giving null. buildHashedKey with salt "k" must start with "k:" and be followed by exactly 64 lowercase hex digits, with the salt hashed before the secret. normalizeEpochMillis with type 5 and time 1700000000 must give 1700000000000, a time of 0 must pass through, and type 0 must add the offset. limitPerKey with keys A,A,A,A,B must give A1,A2,A3,B,A4.

detectDeviceType keeps its keyword order, so "NVIDIA SHIELD TV" still maps to "nvidia" and a name containing both "xbox" and "cable" still maps to "xbox". The only naming judgement there is isChild for the flag that picks "playback" over "hdmi". That reading is probably right given how the flag chooses the tag, but callers may be worth a quick look to confirm it.